The keyboard's AI writing panels each reach the answer stream their own way, so how and on which thread the end of a stream is reported varies from panel to panel. We want one shared streaming path that every panel uses. The end of each answer should reach its panel exactly once, on the main thread. We also want a new "帮润色" panel that polishes the focused text. The recover panel should keep appending the reply into the text box chunk by chunk, exactly as it does today.

The recover container currently gets its client from `ChatApiClient.getInstance()` and calls `requestMagicChat` with prompt 11430 and the conditions map. It has already emptied the field, so each `onAnswered` chunk with code 200 is committed with `commitText`, which puts the cursor after the chunk so the next one appends. A code-400 chunk cancels the event source. The new streaming service exposes `startMagicChatStream(ParamsInfos, QuestionListener)` for the same 1009 template call. So I swap the import, the field type and the call, and leave the listener body alone except for how it reads the chunk text. Reworking the container around a different callback shape would cost more than it gains and would diverge from the start container, which gets the same swap. The chunk bean's text is now read through `getChatInfo()` instead of the `chatInfo` property, probably because of how the bean exposes that value now. That is worth a quick check against the bean.

The service's contract matters for edge cases. `onAnswered` runs on the stream's own thread, so I still need to confirm that this container's committing and view work happens where it should. The end callbacks (`onReset`, `onDismiss`, `onIllegalText`) arrive once, on the main thread. A rejected question now comes as a chunk carrying illegalTexts, and the service then cancels the stream. `cancel()` stops only the stream started last. A test should pin down that chunks append in order with nothing left over from the cleared text, that a 400 chunk cancels the stream, and that exactly one end callback fires.